The callback handlers on this claim screen and several related screens cast their response data to the model type the parameter already declares, for example onDataReceived(ContractBasicInfoModel data) passing (ContractBasicInfoModel) data onward. The status picker also casts its selected value to String before calling setText. These casts do nothing, clutter already dense one-line methods, and raise IDE and lint warnings. The wanted outcome is that they are gone from the callbacks and the picker, with loading, picking and submitting behaving exactly as they do now.

Each network request here follows the same pattern. Each request other than the ContractInfoLoader.loadBasicInfo call in loadContractInfo is an OkGo post typed with a model such as QueryContractClaimDetailsModel, ProcessingStatusModel or BaseResultModel. It is executed with a CustomJsonCallBack of the same type, and the callback's onDataReceived hands the data to a named handler: onContractInfoLoaded, onDetailsLoaded, onProcessingStatusLoaded, onEditSuccess or onAddSuccess. In every one of these, onDataReceived already declares its parameter as that exact model, yet the body casts it to the same type before passing it along.

The cast has no runtime effect. The static type already matches the handler's parameter, so the compiler treats it as an identity conversion. It is noise, and tools flag it as a redundant cast. The probable source is that these callbacks were once written against an untyped or Object parameter and kept the casts after the generics were tightened. Whatever the cause, nothing depends on the casts now.

The fix is to drop them and pass data straight through. I am not adding helper methods or reshaping the callbacks, because the goal is only to remove casts the type system has made pointless. In showStatusPicker the listener's obj goes into textView.setText. Removing that (String) cast only compiles if obj is already typed as a String or CharSequence in the StandardBottomDialog2 listener. The other casts would compile regardless, but this one needs me to check that listener's signature first. If obj turns out to be Object, that cast has to stay. I am leaving the rest of showStatusPicker alone, including the loops over Object with casts to ProcessingStatusBean, the comparison inside them, and the setTag and visibility logic for type 3.

The same cleanup applies to the related screens. AddCloseAccountsActivity has a local BaseResultModel assignment and a handleContractInfo call. The fragments that call bindContract, bindClaimDetail, bindChangeType and bindChangeDetail, plus EditContractClassificationActivity and ClassificationManagerActivity, need the same edit. Some of those callbacks first go through a PatchProxy check that declares its argument as Object.class. I leave that branch untouched and only change the handoff to the typed handler. Several nearby comments still talk about "the cast" and a possible ClassCastException. Once the cast is gone they are probably misleading and deserve a rewording pass, though that does not affect behavior.

There are few edge cases, because the runtime behavior cannot change. The one real risk is a callback whose parameter is not actually typed the way I assume, for example one still declared as Object. Removing the cast there would break compilation instead of silently changing anything, so the compiler checks every site for me. Null data behaves the same with or without the cast, since casting null succeeds and the handler receives null either way.

For tests, the useful thing to pin down is that each screen still routes responses to the same handler with the same object. On this screen, loading in edit mode should still fill the form and request claim details. The processing status picker should still cache its list on first load and reveal the result section only for type 3. Edit and add submissions should still return RESULT_OK, with only the edit path sending the list change broadcast. A clean build with no new warnings at these sites, plus a quick manual pass through load, pick and submit, covers the rest.